Several fields on the game view and main activity carry names that say nothing true about what they hold. Examples are cardPopup for the stroke-count popup and pendingCallback for the preview close button. Tests that refer to them are hard to read and easy to get wrong. The fields should be renamed to say what they hold, and the stroke list test should be kept in step.

The stroke list test opens the stroke-count menu ("획수별 부수") and checks that view.cardPopup is set. It then opens a preview and closes it by tapping activity.pendingCallback, and after closing the list it expects cardPopup to be null again. Those names are misleading. The popup is the grid of radicals by stroke count, and the stored sprite is the preview's close button. Elsewhere, engine holds the search field and callback holds the list close button. I am renaming these fields in GameView and MainActivity to strokePopup, previewCloseButton, listCloseButton, searchField and similar, and updating the comment on the activity field to match. Behaviour stays the same.

Because this is only a rename, the test keeps exactly the same assertions and sequence and just follows the new names. The control and search tests need the same edits. Other references across the project probably need a look so nothing still uses the old names. The test should keep pinning down the same things as before. The popup exists after the tap, tapping the preview close button nulls previewPopup, and closing the list clears both strokePopup and menuList and removes the list from rootLayout.